The bottom-navigation helpers on MainActivity are spelled with a stray capital at the end, as DisableBottomNaV and DisableAllBottomNaV. Next to their sibling EnableBottomNav, this reads like a typo. It makes the helpers awkward to find by search and easy to mistype at call sites. The wanted outcome is consistent spelling that matches EnableBottomNav. Every fragment that toggles the bottom nav (home, locations, settings, whitelist) should keep working exactly as before. Nothing about which tabs get enabled or disabled should change. It is purely a naming cleanup so the codebase reads consistently.

MainActivity exposes three helpers for the bottom navigation. EnableBottomNav turns every tab back on. DisableBottomNaV(page) first calls EnableBottomNav and then disables only the menu item for the given NavigationPage, or none when page is null. DisableAllBottomNaV also starts from EnableBottomNav and then disables items, beginning with the home item. The only issue is the mixed-case "NaV" suffix on the two disable helpers. Nothing about their behaviour is wrong. I rename them to DisableBottomNav and DisableAllBottomNav so all three helpers share the same casing.

I rename the existing functions rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the very inconsistency I'm trying to remove. The functions are internal to the app, so there are probably no outside callers to protect. Because this is Kotlin, any call site I miss fails to compile instead of failing quietly. That makes a straight rename the cleanest option.

In HomeFragment, several places change. onResume calls the single-page disable with NavigationPage.HOME. The CONNECTED branch of the state handler does the same, and so do the enableNav-guarded calls in the disconnected UI helper and KSDisconnectedUI. The CONNECTING and DISCONNECTING/KSDISCONNECTING branches call the disable-all variant. Outside this file, LocationsFragment passes LOCATIONS, SettingsFragment passes SETTINGS, and WhitelistFragment passes null. All of these move to the new names with their arguments untouched. A project-wide search for "NaV" should still be done in case other callers exist.

Behaviour must stay identical: the same page argument, the same enable-then-disable order, and null still disabling no tab. A compiling build is the main check here. A UI test could pin down which menu items end up enabled when the home screen is connecting versus connected, but that guards the behaviour rather than the rename itself.